The query helpers in app.cross.query still talk to the database layer through opaque single-letter calls such as adapter.g, adapter.f, statement.d, statement.f, statement.c, shared.a and shared.d, on types like C0.g_2 and H0.j_2. Nobody can tell from reading DaoSupport what is inserted, bound or executed. The related adapters are moving to the named Room and SupportSQLite API. The shared DAO helpers should follow so the whole package reads against one consistent, documented API, with no change in behaviour.

DaoSupport has three helpers. insert and handle each wrap one adapter call between db.b(), db.c(), db.o() and db.k(). run acquires a statement from SharedStatements and binds each argument from position 1: Strings as text, Booleans as 1 or 0, and everything else as a long. It then executes the statement as an update or delete and releases it in the finally block. All of this is written against C0.g_2 and H0.j_2, so the code only makes sense if you already know what g, f, d, k and c mean. InsertAdapter, DeleteOrUpdateAdapter and EventInsertAdapter now extend EntityInsertionAdapter<Object> or EntityDeletionOrUpdateAdapter<Object>. A single C0.g_2 parameter no longer describes what the callers pass.

I am splitting the adapter parameter by role. insert takes EntityInsertionAdapter<Object> and calls insert(items). handle takes EntityDeletionOrUpdateAdapter<Object> and calls handleMultiple(items), returning its count. In run, the statement becomes SupportSQLiteStatement, using bindString, bindLong and executeUpdateDelete. SharedStatements has to expose acquire() and release(), so that class needs the same renaming. Its kind switch probably has to stay exactly as it is. I am leaving the C0.r_2 database parameter and the b/c/o/k transaction calls alone for now. Renaming those touches more callers, and the adapters' constructors already take RoomDatabase, so whether r_2 and RoomDatabase line up still needs a look.

The binding rules must not drift. Booleans still map to 1 or 0, non-String values still go through Number.longValue, and the statement is released even when execution throws. A test should run each kind through run with mixed String, Boolean and numeric arguments and check the stored rows. It should also confirm that handle returns the number of affected rows and that a failed insert leaves the transaction ended.